The glyph cache hands back whichever glyph it built first for a character, ignoring the vertical flag on later calls. A character drawn both vertically and horizontally therefore comes out in the wrong orientation for one of them. Each orientation should get its own correctly built glyph.

Right now `glyph(int c, boolean vertical)` looks up `cache` by the character alone. On a miss it builds a unit-size `CharShape` and wraps it in a `CharGlyph` together with the `vertical` flag. After that, every request for `c` gets that first glyph back, whatever flag it passes. The doc comment even states this. The orientation is baked into the `CharGlyph`, so the cache key has to carry it too.

Rather than add a second map or a composite key object, I'll fold the flag into the existing integer key as `(c << 1) | (vertical ? 1 : 0)`. That keeps `Map<Integer, CharGlyph>` unchanged. The shift would lose the top bit for a code point that large, but real characters are far below that range, so it probably doesn't matter. The other `GlyphCache`, in the `getGlyph` variant, has the same flaw and gets the same keying. The doc comment needs to be rewritten to match.

A test should ask for one character with `vertical` true and then false. It should check that the two glyphs are distinct and that each carries its own flag. It should also check that repeating a request returns the same cached instance.